The PayU provider's method factory has fallen out of step with the shared payment contracts and model it builds on. It still uses the old provider method names, the old argument names for the loader, the method vital and the provider teaser, the old way of reading teaser title and logo resources, and the old type for its pay-by-link factories. As a result the PayU provider cannot be wired into the payment flow. It should line up with the current contracts so that PayU and its pay-by-links are offered again, with unchanged matching and teaser content.

Today PayuPaymentMethodFactory overrides createLoader and isSupported from PaymentMethodProvider. It builds a PayuPaymentMethodLoader from a PaymentMethodVital, which holds payuMethodType, a PayuProviderTeaser and PayuAnalytics.instance, and it passes along the TokenApi repository and a list of PayuPayableMethodFactory. The surrounding model now uses different names: vitals take config, teaser and analytic; teasers take logo and amountCondition; and the pay-by-link factory for PayU, PayuVitalFactory, now exposes supports and create. So the fix is mostly renaming to match. I am not changing behaviour: canHandle still compares paymentMethod.method with payuMethodType.code, and the teaser still gets PAYU_PROVIDER's code as its id plus the received title, disabled flag and logo.

The one real choice is the type of the factory list. Keeping PayuPayableMethodFactory would mean a PayU-only contract beside an equivalent shared one. I'd rather depend on the shared interface in payment.await that PayuVitalFactory now implements, so the loader can take any component with supports and create. The resource lookup also changes: titles and logos are now read as the payuProvider entry and cast with as? Int. If that entry is not an Int, the teaser gets a null resource id rather than a crash. The teaser probably falls back to the received title and logo in that case, but I should check.

Other work: the PayuPaymentMethodLoader constructor must accept paymentMethodVital, payuProviderRepository and payuPayableMethodFactoryCollection under those names. The dependency wiring must provide a List of the new component type. The class KDoc and the note above canHandle still mention isSupported and createLoader, and need a look. A test should pin down that canHandle is true only for the PayU method code, and that awaitToken's teaser carries the expected id, title, disabled flag, logo and amountCondition, with PayuAnalytics.instance as the analytic.